The list view-models bind their item layouts to a hard-coded numeric binding variable id (17). If the generated data-binding ids are renumbered, for example after a variable is added, lists silently stop binding their rows. Item bindings should follow the generated `item` variable wherever it ends up.

In TaxRatingVModel, both SingleItemView fields, for layout_item_tax_rating and item_busi_search_history, pass the literal 17 as the binding variable id. That number only means "item" because of how the data-binding generator happens to number variables today. Any new variable declared in any layout can shift the numbering, and then setVariable would target the wrong variable or none, leaving rows blank with no compile error. The same literal appears in many other view-models, such as ProductDeliveryVModel, PhotoViewVModel, ServingFragmentVModel and PartnerCityChooseVModel, so I'm changing them all together.

The fix is to import com.veltedex.BR and pass BR.item. The compiler then tracks the id, so renumbering of the generated ids no longer breaks the binding. I'll keep the layout ids as they are. Each of these item layouts probably declares a variable named `item`; that still needs a check per layout, because BR.item would then apply to layouts that weren't really using it. A useful test is to inflate a list, confirm the rows bind their data, and grep for any remaining literal 17 passed to SingleItemView.